The homework screen matches the picture selector's result with a hard-coded 188 in onActivityResult. Other screens that handle the same picker do this too. If the library's request code ever differs from that number, picked photos are silently dropped. The result check should follow whatever request code the picture selector library itself defines.

Today HomeworkFragment's onActivityResult acts only when requestCode equals the literal 188 and resultCode is Activity.RESULT_OK. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult and passes on its cropped path, or an empty path when there is none. The 188 is probably the value of the library's PictureConfig.CHOOSE_REQUEST. Nothing ties the two together, though, so a different constant on the launching side or in a library upgrade would make the check miss without any error. I'll compare against PictureConfig.CHOOSE_REQUEST and import it. That is cleaner than a local constant, which would just copy the magic number again.

The start call for this picker still needs a look to confirm it uses the library's default code and not a custom one. The same hard-coded 188 sits in QuestionTestActivity and DoHomeworkFragment, so they change alongside. Behaviour should not change: other request codes and cancelled picks are still ignored. A test should send a RESULT_OK with the library's request code and check that the cropped path arrives, then send a cancelled result and an unrelated code and check that nothing happens.